Tapping a course row on the home screen opens the payment page for that course (orders/page?course_id=1) when it should open the course's own detail page. Course and video items should lead to their detail screens. Also, tapping a course row while already on a course's page should open it in place of the current page rather than stacking another copy on top.

Today the home test expects a tap on the course row (position 5) to start PayCourseActivity with "orders/page?course_id=1", so course items are sent straight to payment. The action table in Utils maps names like "topic", "pay" and "coupon" to screens, but it has no entry for courses or videos, so those items probably fall through to the pay screen. I am adding "course" mapped to CourseDetailActivity and "video" mapped to VideoDetailActivity. Doing it in the shared table, rather than special-casing the home list, means every list that resolves actions picks up the new targets. The server-side or URL mapping that turns a course item into "course/detail?course_id=1" still needs a look in the files not covered here.

The other case is a course row tapped inside CourseDetailActivity itself. Pushing another detail page each time would grow the back stack, so in that case the current activity should finish once it starts the new one. In the test I change the position-5 expectation to CourseDetailActivity with "course/detail?course_id=1". I also add a check that builds CourseDetailActivity with that url and waits for rows in rv_content_list. It then clicks the first row and asserts that the next started activity is CourseDetailActivity and that the original activity is finishing.